The Foxy the Pirate Fox entity's drop-item method builds a throwaway item stack only to read its item back out, and a comment has to explain that the count does nothing. Simplify it so the drop item is returned plainly and the code is easier to read.

Right now func_146068_u constructs a new ItemStack of Items.field_151042_j with a count of 1 and immediately calls func_77973_b on it to get the Item. The stack exists only as a detour. The count is meaningless because the method returns an Item and, per the existing comment, the caller decides how many drop. The doc comment exists mainly to explain that detour. Returning Items.field_151042_j directly yields the same Item with no allocation, and the comment can shrink to the one fact that still matters: the caller owns the count.

With no ItemStack usage left in this class, the net.minecraft.item.ItemStack import becomes unused and should go. It is probably worth checking the other entity classes with the same pattern and cleaning them the same way. Behaviour should be identical. A test only needs to confirm that the entity's drop item is still Items.field_151042_j.